The measurement code has misleading names. The class that owns the local event database is called an "event handler", and the holder that carries the analytics service reference is named like a generated toolbar layout binding. People reading or changing the startup and query paths misread what each piece is. Rename them so the names say what they are, and keep behavior exactly as it is today.

In the startup branch of ActionRunnable, the core builds an AnalyticsEventHandler, calls initialize(), and stores it in analyticsCore2.eventHandler. Later it reads that field back to run prune(), checkOnWorkerThread() and checkDatabaseReady(). Those calls all deal with database lifecycle, not event dispatch. In SwitchCallable, the object that exposes `service.connect()` is typed as ToolbarIncludeBinding, which has nothing to do with a toolbar. I plan to rename the class to MeasurementDatabase, the field to measurementDatabase, and the holder to AnalyticsCoreHandle. I am doing a pure rename rather than reshaping the code, because every call stays the same: initialize, prune, queryEvents, connect. Keeping the local variable names like analyticsEventHandler2 is acceptable for now; only the types and the field change.

The class definitions, the field declaration in AnalyticsCore, and any other readers of eventHandler or ToolbarIncludeBinding probably need the same rename. I still need to search for them, including reflective or string-based references. I must keep the existing ordering: in SwitchCallable, connect() runs before measurementDatabase is read, and the first requireInitialized check still runs before prune. A test should pin down that startup still initializes, prunes and checks readiness on the worker thread, and that case 6 still returns queryEvents results after connecting.